The explanation tab on the test result screen lists sections for the explained test types in whatever order the results happen to arrive in. The sections should instead always follow one fixed order, so the tab reads the same way whatever order the test ran in.

Right now TestTabExplanationFragment walks the results and adds each action type that EXPLAINED contains to a LinkedHashSet, then builds a Section for each type in insertion order. That ties the order of the explanation sections to the order of the results. A cycle run as, say, upload before download, or reloaded from history in some other order, gives a different layout on this tab.

I'll make EXPLAINED the driver. I'll collect every action type present in the results into a plain HashSet, then iterate EXPLAINED and skip any type that has no results. A type that isn't in EXPLAINED still gets no section, and a type with no results still gets none. The order now comes from EXPLAINED itself, so it must be a list or another ordered collection, and its declaration needs a look. The import switches from LinkedHashSet to HashSet. A test should feed results in a scrambled order and assert that the section headers follow EXPLAINED's order.